The one-to-one chat screen misbehaves in several ways. Scrolling to the top can load the same older page more than once, so history shows duplicates. New incoming messages sometimes appear twice or go missing when several arrive together. The screen keeps listening for messages after it is closed. A failed Firestore request crashes it. Opening a chat that has no pairing record yet can create several such records. The screen should show each message exactly once, cope quietly with failed requests, and stop listening when it is destroyed. The channel-side chat screen has the same problems.

In `readMessages`, the code looks up the "channels_chats" pairing. If none exists, it calls `add` without waiting for it and immediately calls `readMessages` again. The repeat query can come back empty while the add is still in flight, so the method recurses and may add more pairing documents. Every `get()` callback also calls `getResult()` without checking `isSuccessful()`, so a failed query throws. The snapshot listener reads `value.getDocuments()` even when `e` is set, and then `value` is probably null.

The live listener watches messages with a timestamp after the moment it is set up. On each snapshot it appends only the last document. A snapshot is the full result set, not a delta. A second snapshot that carries nothing new, such as a local write being confirmed, appends the last message again. Two messages landing in one snapshot lose the first. The registration is never kept either, so the listener outlives the activity and keeps touching `chats` and the adapter.

For new messages I will keep a set of `DocumentReference`s already shown. On each snapshot I walk all documents, append only those whose reference is new, and refresh the adapter only when the list actually grew. I could use `getDocumentChanges()` filtered to ADDED instead. The set is simpler, though, and does not depend on how Firestore splits changes across metadata-only events. I will store the `ListenerRegistration` and remove it in `onDestroy`. On error the listener just returns.

For the missing pairing, I will re-run `readMessages` from the add's success listener, so the repeat query finds the new document. Using the returned reference directly would avoid a second query. Re-running keeps one code path, though. `readMessages` probably installs `sectionItemDecoration` on the RecyclerView each time, so before re-running I remove that decoration to avoid stacking it. That is worth confirming while I am in there.

`getPreviousMessages` already treats a null `startAfter` as "nothing to do". Several scroll events at the top fire it repeatedly with the same cursor, so the same page is fetched and prepended more than once. Instead of adding a separate loading flag, I will copy the cursor into a local, null the field while the request runs, and let the existing guard block re-entry. On failure I restore the saved cursor so the page can be asked for again. On success the field is set from the new result as before.

`MessageChannelActivity` has the same structure and needs the same fixes: success checks, the awaited add with the decoration removed, the shown-set listener and the stored registration. `ChatUserFragment` should also tolerate a failed query by showing the empty state. The test should pin the paging case. It loads the chat until 50 items show, sends several scroll events at the top (a large upward scroll, then small moves down and up), and requires the count to reach exactly 60, not more. After a message is sent, the count should reach exactly 61, which also shows the live listener adds it only once.